The recommend-tab loader for dynamic feed tabs no longer fits the shared types it uses. The pull-to-refresh state, the recommend request model and the view-model flag for the "no follows" empty state have all been renamed. The old names still used here, `refreshing`, `pageSize`, `category` and `showNoFollowWhenDataEmpty`, mean this code falls out of step with those types. The loader should go on behaving exactly as before. It should show and clear the refresh indicator, request 16 items per page for the tab, and set the empty-follow flag.

Today `loadRecommendTabItemsCoroutine` does two things on refresh. It sets `refreshState?.refreshing`, marks the tab as fetching and resets its page index. It then builds a `PostsRecommendRequestV2` with a page size of 16 and the tab code as its category. For the "follow" pull type it sets `showNoFollowWhenDataEmpty` when `followNumber` is at most zero, and clears that flag for every other pull type. The finally block clears only the flag that this call's mode set. The problem is that the refresh state now exposes `isRefreshing`, the request takes `number` and `tab`, and the model's flag is now `isShowNoFollowWhenDataEmpty`.

I'm using the new names as they stand rather than adding aliases or wrappers. The template loaders and `AIMagicViewModel` are moving the same way, to `isRefreshing` and to `number`/`tab` on their requests. Keeping old names alive in one place would only split the codebase. The values stay the same: 16 items, `tabCode` as the tab, and the cursor and pageIndex logic. The refresh/load-more split in the finally block also stays, so a load-more still never turns off a refresh indicator.

Other places probably still read `showNoFollowWhenDataEmpty` or build `PostsRecommendRequestV2` with the old argument names, for example UI code and other loaders. Those need a look, because a miss there may not show up until the build. A test should check three things. After a refresh that throws, `isRefreshing` and `dynamicTabsIsFetching[tabCode]` end up false. The request carries `number` 16 and `tab` equal to the tab code. A follow response with `followNumber` 0 sets `isShowNoFollowWhenDataEmpty`, and a non-follow pull type clears it.